Clean up the configuration-loading code in OmahaResources. It boxes a zero into an Integer only to assign it to an int, and it holds the result of readObject in a vaguely named temporary. The code reads poorly and uses a deprecated Integer constructor. Loading behaviour must stay exactly the same.

The first loader opens an ObjectInputStream on theFileLocation and reads into a local called ob inside a try/finally. It then casts ob to Hashtable and stores it in theStorageEntries. Along the way it sets NumberOfPowerSourceInstances, an int, from new Integer(0). That constructor is deprecated, and the boxing is immediately undone by unboxing, so the right fix is a plain literal 0 rather than Integer.valueOf. Because ob is still used after the finally block, that loader keeps a local, and I rename it to storedObject so its role is clear. The second loader already uses try-with-resources, and its local exists only to be cast on the next line, so there I cast is.readObject() directly.

Nothing observable changes. Exceptions from readObject propagate the same way, the stream is still closed in both paths, and the unchecked Hashtable casts stay as they are. A test that loads a saved configuration with and without the PSAggregator.NumberOfPowerSourceInstances key should probably confirm the same entries and defaults as before.